In the clip creator, the start-time picker is meant to allow five minutes either side of the chosen start. Near an hour boundary this breaks: a start of 10:58 should allow 10:53 to 11:03, but the range it gets is wrong. It should carry into the next or previous hour correctly.

Right now the bounds for the RangeTimePickerDialog are computed by keeping the start's HOUR_OF_DAY and adding or subtracting five from the raw MINUTE value. So at 10:58 setMax gets hour 10 and minute 63, and at 10:02 setMin gets hour 10 and minute -3. Neither is a valid time of day. Whatever the picker then does with an out-of-range minute, the range is not the intended 10:53 to 11:03 or 9:57 to 10:07. The bug is that the arithmetic never carries into the hour.

Adjusting the hour by hand would need its own carry logic. Instead I clone the date Calendar twice and call add(Calendar.MINUTE, ∓5), then pass each clone's HOUR_OF_DAY and MINUTE to setMin and setMax. Cloning matters because date is still used to build the picker and should not be mutated. Around midnight the bounds can cross days (23:58 gives a max of 00:03), and the picker probably cannot express a wrapped range, so that case still needs a look. A test should cover a mid-hour start, starts within five minutes of either side of an hour, and midnight.